Several tests count how many screens and services the app currently tells of its errors by reaching into the static eListener list on FreeboxRpc through reflection. AddDownloadTest has its own private helper for this, and StartTest does the same reflection inline. The duplication means the private field name is spelled out in more than one place, so a rename or change in how listeners are kept would need fixing in each test. The counting should live in one shared place that all tests use.

Right now AddDownloadTest has a private listeners() method that reads FreeboxRpc's static "eListener" field through ReflectionHelpers and returns its size. The folder-picked-across-recreation test uses it to check that destroying the screen brings the count back to where it started. StartTest needs the same number when checking that a closed login screen is no longer told of errors. It fetches the list inline and reads its size before and after destroying the screen. Two copies of the same reflection against a private field is the real problem.

Screen already holds the shared static helpers these tests import, such as listed, run and tap, so I'll move the helper there as a public static errorListeners(). Screen needs an import of FreeboxRpc, and probably already has List and ReflectionHelpers available. Both tests then statically import errorListeners. Their now-unused imports of ReflectionHelpers, List and FreeboxRpc can go. In AddDownloadTest I still need to check whether List is used elsewhere before dropping it. StartTest currently keeps the live list and reads its size twice. Calling errorListeners() twice fetches the list each time, which should give the same result because it is the same static list. I still need to confirm the field is not reassigned between the two reads.

The behaviour under test doesn't change. AddDownloadTest's assertion that the count returns to its starting value, and StartTest's assertion that it drops by one, should both still hold. Running both tests is enough to pin this down.